The message-box calls in the commissions window pass bare numbers to `AqCajaMensaje.mostrar`: `(short) 10` for a plain acknowledgement box and `(short) 13` for a yes/no confirmation. They also compare the reply against a literal `22`. A reader can't tell which button layout is requested or which answer cancels the receipt cancel/rehabilitate actions without knowing the framework's internal codes. I'd like these calls to say what they mean, using the framework's named button values, without any change in behaviour. The sibling client windows are getting the same cleanup so the codebase reads consistently.

Today the window uses two kinds of message box. The `catch (AqObjMensaje objMen)` handlers show the message with `mostrar(objMen, (short) 10)`, which is the single-button acknowledgement. Two places ask for confirmation with `mostrar(mensaje, (short) 13)`: before sending movement "503" to cancel a receipt, and before sending "009" to rehabilitate it. Each then returns early if the reply equals `22`. The comments beside those checks only say "a reply of 22", so even the documentation leaks the magic number instead of explaining it.

The framework already has a constants class, `gnp.ae.aplicacion.AqCtes`. It lives in the same package as `AqObjMensaje`, which this file already imports. I'll import it and replace the literals with `AqCtes.ACEPTAR`, `AqCtes.SI_NO` and `AqCtes.BOTON_NO`. I prefer this to declaring private constants in this class. Local copies would repeat the same values in every window, while the other client windows are moving to the same shared names, including `AqCtes.CERRAR` for the `(short) 17` close box. I'll leave the wording of the existing "22" comments alone; they still describe the same "no" reply.

The only real risk is a silent behaviour change. I need to confirm that `ACEPTAR` is 10, `SI_NO` is 13 and `BOTON_NO` is 22. I also need to confirm their types still select the same `mostrar` overload. If they were declared as `int` rather than `short`, the call might fail to compile or bind to a different method. `BOTON_NO` has to compare cleanly against whatever `mostrar` returns. In the cancel and rehabilitate paths, only a "no" reply aborts; every other reply still proceeds to `modificarRecibo`, and that asymmetry must stay intact. The owner-less `new AqCajaMensaje()` in one wrapper stays as it is.

For testing, I want something that pins down the cancel and rehabilitate flows. Answering "no" must not call `modificarRecibo`, and answering "yes" must send "503" or "009" respectively. The error handlers should still show a single-button box and return as before.